On the live card in the home feed, the description area's rounded background has corners much larger than the standard item radius, so it looks wrong beside the other cards. The corner radius should match the shared base item radius dimension.

The description background in LiveCardView is a GradientDrawable with the home_one_half_card_des_bg_color fill. Its cornerRadius comes from resources.getDimension(R.dimen.base_item_radius), and that result is then passed through DisplayUtil.dp. getDimension already returns pixels scaled for the device density. DisplayUtil.dp probably treats its input as dp and multiplies by density again. On anything other than a 1x screen, the radius ends up density-squared and too large.

The fix is to use the getDimension value directly, since cornerRadius expects pixels. Once that call is gone, DisplayUtil has no other use in this class, so its import goes too. I could switch to getDimensionPixelSize, but that rounds to an int and cornerRadius takes a float, so getDimension is the better fit. A check should confirm that the drawable's cornerRadius equals the resolved base_item_radius in pixels at a density above 1.